The search job tests open the filter sheet by calling the fragment's click action directly, not by tapping what a user taps. Because of this, a broken or missing "Filter" word in the results header would go unnoticed. The sort words are not covered at all. I want the tests to tap the real header words. I also want a test that shows tapping "Newest" reorders the authentic search results to newest-first, and that tapping "Recommended" brings back the original order, with a screenshot of the newest view. That way a regression in the visible controls fails a test.

Today `openFilter` and the authentic-items filter test both call `getClickAction().invoke()` on the result fragment. That reaches the filter sheet through code and skips the view a user touches. If the header's "Filter" label were hidden, renamed or wired to nothing, these tests would still pass. Nothing exercises the sort controls either. The fix is to find the word on screen and tap it with `OnScreen.tap`, the same way the rest of the suite interacts with views.

To find the word, I'll add a small helper. It searches the fragment's view with `JobScreens.first` for a `TextView` whose text matches a string resource, such as `R.string.filter_button_filter`, `R.string.sort_button_newest` or `R.string.sort_button_recommended`. Matching on the localized string via `getString` keeps the test tied to what is displayed, not to a view id that might sit on a container. If the word is missing, the helper throws an AssertionError naming the text, so the failure is readable rather than a null pointer. One edge case: if the same text showed up somewhere else in the fragment first, the helper would pick that one. It's worth checking that the header is the only place these strings appear.

For sorting, I'll open the search link with keyword "reading" and locate the `AuthenticSearchResultFragment`. To read the first visible title, I'll search `R.id.fr_rvList` for a TextView whose text is one of the three known fixture titles. Restricting to known titles avoids matching headers or badges. The test should pin three things. The default first item is "Your love this year". After tapping Newest and waiting on the server, it becomes "Your week ahead", which assumes the fake server returns newest-first. Tapping Recommended restores the original first item. The test also saves a picture of the newest state.

After tapping Filter, the existing filter tests still take the sheet from the child fragment manager at index 0. That relies on the tap opening the sheet the way the click action did, which probably holds but is worth confirming when the tests run.